The clickable components (SurfaceButton, IconButton, LabeledButton, TextChip and their alias entry points such as FocusableCard, HeaderButton, SettingRow and ActionButton) take their click and long-click handlers as a project-specific callback type. Screens are moving to plain Kotlin function values for remembered lambdas and effects, so handing a lambda to a button now needs casts or wrappers, or simply fails to type-check. The click parameters should accept the standard Kotlin zero-argument function type, so any ordinary lambda can be passed directly and callers across the UI use one callback type.

SurfaceButton currently takes onClick and onLongClick as VoidCallback. It null-checks onClick and reads the onLongClick default from bit 2 of defaults; when that bit is set it marks the parameter in dirty and keeps the passed value, and it wires long-press handling only when onLongClick is non-null. IconButton, LabeledButton and TextChip build on it and take onClick the same way. A second group of thin entry points (FocusableCard, FocusableSurface, HeaderButton, the LabeledButton overload with canonical argument types, SettingRow and ActionButton) casts the loosely typed arguments and forwards the callbacks unchanged.

The trouble is that the same callback shape goes by several local names. ComposeUtils is dropping ClickAction, ValueCallback and SuspendCallback in favour of Function0, Function1 and Function2, and VodCardRestart now takes Function0 for its click handlers. If the buttons keep VoidCallback, a lambda that callers now hold as Function0 cannot be passed without a cast, and a cast between unrelated interfaces fails at runtime. The callback type has to be the same on both sides.

I could keep VoidCallback and make it extend Function0, or add a small adapter at each call site. Both keep a second name for the same thing and push conversions into every caller, which is the friction I want to remove. Using kotlin.jvm.functions.Function0 directly in every signature and field is the smaller change and matches where the surrounding code is heading. I use it raw, like the rest of the file's loosely typed parameters. The return value of a click handler is never read, so dropping the type argument costs nothing.

Everything else about the parameters stays the same. onClick is still null-checked under the same names in each component. onLongClick can still be null, and the non-null test that decides whether long press is wired applies to a Function0 just as it did before. SurfaceButton's local currentOnLongClick needs the new type too. Whatever code actually invokes the callbacks needs a look: it must call invoke(), not a method that only VoidCallback declared. The point in TextChip where SurfaceButton always receives selected=false, and LabeledButton's literal null long click, are not part of this work and I leave them alone.

The restart classes have to change together with the components. SurfaceButtonRestart, IconButtonRestart, LabeledButtonRestart and TextChipRestart store onClick (and, for SurfaceButton, onLongClick) in fields and hand them back to the composable on recomposition, so their fields and constructors must take Function0. Otherwise the restart path breaks. Callers in other files that still build a VoidCallback explicitly need to be found and moved as well. The compiler will catch most of them, but any untyped Object that gets cast to the old type would only fail at runtime, so I should search for those.

A test should pass a plain Kotlin lambda as onClick to SurfaceButton, fire a click and check the lambda runs exactly once. A second case passes null for onLongClick and checks that no long-press handling is attached. A third passes a long-click lambda and checks that it runs. For the alias entry points, it is enough to confirm that FocusableCard and ActionButton forward the very same function instance, so nothing gets wrapped on the way through.